The spin wheel HUD no longer builds because it still uses SpinGame.getRoundGame() and SpinGame.getRotation(), while the spin game now exposes getCurrentGame() and getAngle() for the same data. The HUD should use these accessors so it builds again and keeps showing the running round's game and the wheel turned to its current angle.

While the wheel is idle, the HUD shows the configured chat game (10 means random, shown as -1). Once a spin is running or a result is ready, it asks SpinGame for the round's game. It also reads the wheel angle in radians and rotates the pose by it, so the segment texture and names turn together while the hub and pointer are drawn after the pop and stay fixed. SpinGame now exposes these values as getCurrentGame() and getAngle(). The HUD needs to call those instead, and the comment that names the rotation accessor should follow.

I could add old-name aliases in SpinGame, but that keeps two names for one value, so I'd rather update the callers. Before relying on the new accessors I still need to confirm that getCurrentGame() returns the running round's game and that getAngle() is still in radians. Any other callers of the old names probably need the same update. A test should check that a spinning wheel shows the running round's game and that the texture's rotation follows the reported angle.